The compiled XMLBeans type system has been regenerated, but the generated interfaces such as ActualTemperatureDocument still resolve their schema type through handle names that no longer match it. Class initialisation can then fail, breaking the Factory methods. The interfaces need to resolve against the current type system again.

ActualTemperatureDocument sets its static SchemaType field type once, at interface initialisation. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("actualtemperatured17adoctype"). The handle carries a suffix, and the compiled system probably no longer knows the old one. If resolution fails, initialisation fails, and every Factory method that relies on type fails with it. The fix is to use the handle the compiled system now has, actualtemperature4ee1doctype. The system name does not change, so the rest of the line stays as it is.

Falling back to a lookup by qualified name might seem sturdier, but it would make this interface differ from all the others that use resolveHandle. LotDocument, LongitudeDocument, NameType, ItemType and many more need the same kind of handle update in the same pass. A test should load each affected interface, assert that type is not null, and round-trip a small ActualTemperature document through Factory.newInstance and Factory.parse, so that a stale handle shows up at once.